The logical view width is stored in a field called `ViewZoom.zoom`, which reads like a scale factor, not a width. Callers treat it as the width next to `ViewZoom.height`. Calls should read `ViewZoom.width` so the sizing and layout code says what it means.

In many places the code divides the field by a column count to get a cell size, passes it with `ViewZoom.height` as the logical view rectangle, or halves it to centre something. In this file, `Params.cellSize` is `ViewZoom.zoom / columns`, and the roof and warning images receive `(int) ViewZoom.zoom`. The name "zoom" hides that this is a width, which is why a comment elsewhere speaks of "a zoom of 480". I am renaming the field rather than adding a second alias, because two names for one value would drift apart.

Since it is a rename, every reference across the project has to change at once: grids, boards, popups, borders, cameras, the splash stage, the shop. Otherwise the build fails. Comments that say "zoom" should be reworded too. I should probably check for reflective or string-based uses. Behaviour must stay the same, so a test should pin down that cell sizes and viewport bounds are unchanged.